Two account tests repeat the same run of steps to get partway through phone registration: open the login screen, switch to registration, enter a phone number, request a code, wait for the send button to disable, and type the code the server sent. That copy makes the tests longer and means any change to the flow must be made twice. The tests should share these steps and keep their behaviour.

Today registerANewPhoneWithTheSentCodeThenLogInWithIt and leavingRegistrationBeforeItsReplyStaysOnTheScreenBelow each spell out the same sequence: openLoginRegist, click R.id.regist, type the phone into R.id.login_name, click R.id.send, await until send is disabled, then type servers.state.lastSms(phone, "1") into R.id.code. Only the phone number could vary, so I'll pull the sequence into a private helper in the test class that takes the phone string. I'm keeping the assertions and the password step in each test, because what follows the code differs: one checks the regist button state and logs in, the other backs out before the reply.

The one ordering detail is the guest id. The first test reads pref("userId") right after openLoginRegist, before registration starts. With the helper, I'll read it after the code is typed. That should still be the guest id, since registration is only submitted later when R.id.regist is clicked with a password, but I should confirm that sending a code doesn't change userId. Both tests should still pass unchanged, and the guest-id comparison later in the first test is the check that the move is safe.